Callers of `SelectPeopleWizardHelper` fail to build. They set a `ContactInfo`'s contact type and info through setter calls, the same way they already call `setCountry`. They also call `getSelectedPersonFromNamedObject` with only a `NamedObject` and no controlled-regions list. Both call styles should work from Kotlin and Java without editing every call site.

Today `ContactInfo` exposes `contactType` and `info` as public `var`s. `country` is private and is changed only through `setCountry`. Kotlin code cannot call a property's setter as `setInfo(...)` or `setContactType(...)`, so those calls fail. If I simply declare those functions, they clash on the JVM with the setters the compiler already makes for the properties. I'll keep the properties and their direct assignment as they are, and give their generated setters other JVM names with `@JvmName` on the `set` accessors. That frees the names for explicit `setContactType` and `setInfo` functions, which match `setCountry`. Rewriting every caller to use property assignment would also work, but it touches far more code and breaks the uniform setter style.

For `getSelectedPersonFromNamedObject`, I'll give `controlledRegions` a default of `null` and add `@JvmOverloads`, so Java callers also get the one-argument form. A test should pin down three things. Each new setter changes the value that is read back and that survives a parcel round trip. The one-argument call gives the same result as passing `null` explicitly.